The interstitial layout code that places the ad pager and the close and next buttons is harder to read than it needs to be. A local variable is just a second name for the main layout. It makes readers wonder whether the buttons go into a separate container. The close button's height is held in a variable called `closeTop`, and its width in `closeSize`, so the names don't say which dimension is which. Please tidy this up so the names match what they hold. On-screen layout and behaviour should stay exactly as they are now.

Right now the layout method builds `mainLayout`, centres it in `dialogLayout`, and then assigns it to a local `pagerLayout`. Nothing else is ever assigned to that local. The pager, the close `ImageButton` and the next `Button` are all added through it. So every child ends up in `mainLayout` anyway, and the alias only suggests a second container that doesn't exist. I'll drop the local and call `mainLayout.addView` directly. I'm keeping the same order: pager first, then the close button, then the next button. The existing comment depends on that order so the buttons draw on top of the pager.

The close button's `LayoutParams` take two values. One is the icon width (40 × ratio) plus the left and right margins. The other is the icon height plus the top and bottom margins. These are named `closeSize` and `closeTop`. "Top" reads like a position or offset, but it's really the height, and "size" hides that it's only the width. I'll rename them `closeWidth` and `closeHeight`. That matches the comment above them, which already talks about the button being 80 wide and 80 tall at ratio 1. The arithmetic stays the same, and so do `ALIGN_PARENT_RIGHT` and the `setPadding` call.

I also considered pulling the button setup into helpers, or computing the size once because width and height happen to be equal at ratio 1. I'm not doing either. The margins are deliberately uneven, so width and height are separate values, and a helper would grow a small cleanup into a restructure. Plain renames keep the risk near zero.

Both names are locals inside one method, so no other code should need to change. The `this.nextButton` assignment and the next button's margins stay as they are. A test should check that after the interstitial is built, `mainLayout` holds the pager, the close button and the next button in that child order. It should also check that the close button's params are the computed width and height, aligned to the parent's right. That way the behaviour is provably unchanged.